The design preview in the envelope image view does not follow the cropper's size. When the cropper is resized, the preview keeps its old dimensions, and the spacer above it never takes up the leftover vertical space, so the two stay misaligned. The preview should match the cropper's size and sit vertically centred beside it.

The listener on cropper.layoutBoundsProperty() is meant to size designPreview to the cropper's bounds and designSpacer to half of the unused height (imageContainer height minus cropper height, divided by 2). It calls minHeight(...), maxHeight(...), prefHeight(...) and the width counterparts. On JavaFX nodes these are query methods that compute and return a size for a given argument; they set nothing. The return values are discarded, so the listener has no effect, which explains the symptom.

For designSpacer, a Region, the fix is to call the real setters: setMinHeight, setMaxHeight and setPrefHeight with the computed space. designPreview is probably an ImageView, whose size comes from its fit properties rather than min/pref/max, so I use setFitHeight and setFitWidth with the new bounds. Whether it preserves the aspect ratio still needs a look, since that decides how the image fills the box. If the container is shorter than the cropper, space goes negative, which is worth watching. A test should resize the cropper and check that the preview's fit size and the spacer's height follow it.